When a Vungle placement has both a bidding ad (one carrying ad markup) and a regular ad, loading one makes the other look ready. Each ad should report readiness only for its own load. The selector test should also stop depending on a creative app-open module's internal wiring.

The selector test in AppOpenModulesTest builds a module through AppOpenModuleSelector with a context, the creative ad response and a listener. It then checks that the result is a CreativeAppOpenModule. It also uses assertSame to check that module.context, module.adResponse and module.listener are the very objects passed in. Those three checks pin the test to how the module stores its constructor arguments, and that storage is probably going to change or stop being public as part of the wider work. The test's real job is to confirm that the selector picks the right module class, so I keep the type assertion and drop the three identity checks along with the unused assertSame import. I don't replace them with other accessors, because that would tie the test to internals again.

The behaviour that matters gets its own test next to VungleAd. It builds a bid ad for "p2" with markup "bid", then loads a plain "p2" ad. The bid ad must still report isReady as false until it is loaded itself, and true after that. The ad helper in that test takes an optional adMarkup so both kinds of ad can be built the same way.